The scripted app driver, which taps, types and picks through screens under Robolectric, can't reliably fill in forms such as sign-up or edit-account. A field can't be found by its hint, so empty inputs can't be targeted. After a tap, a "type:" step often writes into whatever view happens to have focus, not into the field the script chose. Validation errors set on fields never appear in the view dump. Delayed work posted to the main looper may not run while the driver settles. Scripts need to pick a field by hint, type into it, and see any error it shows, so that validation behaviour can be checked.

Today `find` matches a view by its visible text or by "#" and its id name. With a null text it returns the first EditText. An empty input's text is empty, and only its hint tells the fields apart, so a step aimed at "Password" can't reach it. I'll add a match for EditText views whose hint equals the text. I'll use `String.valueOf` on the hint so a null hint becomes "null" and doesn't throw. It keeps the same `skip` counting, so an index still picks the nth match. I'll also widen the doc comment to mention the hint.

The "type:" step currently uses `top.getCurrentFocus()`. Tapping an EditText goes through the generic `tap` walk, which looks for item-click listeners and clickable ancestors. That doesn't reliably move focus. For a plain EditText with no click listener, I'll have `tap` call `requestFocus()`, remember the view in a static `typing` field and return early. The type step prefers `typing` while it is still attached to a window. Otherwise it falls back to the current focus and the existing EditText searches. The attachment check matters because the remembered field may belong to a dialog or activity that has since gone away. EditTexts that do have click listeners keep the old path, since the click itself is probably the behaviour the script wants.

`settle` calls `ShadowLooper.idleMainLooper()` in a loop with sleeps in between. Under the paused looper mode, a bare idle only runs tasks that are already due, and sleeping the real thread doesn't advance the shadow clock. So anything posted with a delay, such as a debounce or a post-delayed validation, may never run. Idling by 50 ms per iteration moves the clock along with each 50 ms sleep. Over the 20 iterations the shadow clock then moves about one second. The final bare idle stays as it is.

The dump prints each TextView's text but not `getError()`. The surrounding sign-up and edit-account changes fall back to the bundled password regex when the retailer policy has none. Checking that depends on seeing whether a field reports an error. I'll append ` error: "…"` whenever a TextView's error is non-null, so the output stays unchanged for views without errors.

A useful check is a script that taps a field by its hint, types an invalid password and submits, with a default retailer whose password policy has a null regex. The dump should show the error from the resource regex on that field, and the typed text should land in that field, not in a previously focused one. A second script should tap one field, then another, and type, confirming the text goes to the most recently tapped field.